Picture-selector library types are imported under misleading aliases across the app. LocalMedia appears as ChatSeatItem, and PictureSelector appears as FollowCallbackWrapper or WeakReferenceUtil. Readers cannot tell that these are picker media results and selectors. The real library names should be used everywhere.

In ErrorHandler, getUriFromResult takes its parameter as ChatSeatItem, which is only an import alias for com.luck.picture.lib.entity.LocalMedia. The method reads isCut() and the cropped, compressed or original path to pick a Uri. Nothing about "chat seats" is involved. The alias doesn't change behaviour, but it hides which type is really in use and makes the precedence doc comment harder to connect to the picker's result object. I'm dropping the alias and importing LocalMedia directly, so the signature reads as the library type. That is better than renaming it to some other local alias, which would still be an indirection.

The same aliases sit in other files. ImageUploadJob takes ArrayList of the aliased LocalMedia. PhotoPickTask, EventDetailCallback, StoreTaskAction and ConfirmClickListener call create(activity) on PictureSelector through an alias. All of these get the plain import at the same time. Because the aliases are per-file, each file has to change on its own, and a missed one would still compile, so I should grep for remaining "as ChatSeatItem" style imports. Callers don't change and the call sites resolve to the same classes, so existing behaviour and tests should hold. A compile plus a check that getUriFromResult still prefers the cropped path for a cut result covers it.